The patrol track map screen misbehaves in several ways. The map does not pause and resume with the screen. An empty place-search result crashes it. A "real" search can still be treated as a suggestion lookup. When one patrol target fails to load, tapping a list entry selects the wrong marker. Clearing the markers can then crash. Picking a suggestion can close a cursor that the caller still needs. Suggestion rows also put the coordinates in the wrong place, so the map lands in the wrong spot. All of these should behave correctly so patrollers can rely on the screen.

The activity already forwards onDestroy to mMapView, but nothing forwards onResume or onPause. The map view therefore keeps rendering and holding resources while the activity is in the background, and it may not refresh properly on return. I'll add both overrides. Each calls super first, then the matching mMapView method, following the same pattern as onDestroy.

In the target-drawing loop, each target is wrapped in its own try/catch. A failing target still has its name written into targetNames[i], but nothing is added to listTargetMarker. The existing comment even says that positions only line up when every item succeeds, so any failure shifts every later marker by one against the name list. Rather than moving the name assignment or rebuilding both structures, I'll add a null placeholder to listTargetMarker in the catch. That keeps index i meaning the same thing in both structures, and I'll rewrite the comment to say so. The cost is that listTargetMarker can now hold nulls. removeTargetMarker iterates it and calls remove() unconditionally, so it needs a null check. Any other code that indexes listTargetMarker, for example marker selection from the list, probably needs a look for the same reason.

The suggestion rows are built as Object[] arrays that currently put longitude before latitude. Whatever reads them back, probably by column position against a column definition with latitude first, ends up swapping the coordinates. I'll put latitude before longitude. I still need to confirm that the column names and the reading code agree with that order.

Several smaller fixes go with this. In onPoiSearched, poiResult can be null on a failed search, so I'll pass null pois through to showSuggestionContent instead of dereferencing it. That method presumably already copes with null, which I should verify. In searchTarget, a non-suggestion search should reset the isSuggestion field to false. Otherwise a stale suggestion state makes the results be handled as suggestions. I only reset it on the non-suggestion path, because presumably the suggestion path sets the field elsewhere. Finally, the method that places mLastAddressMarker closes the cursor it reads from. That cursor probably belongs to the suggestion adapter or its caller, and closing it here breaks later reads. I'll drop the close, though I should check that the owner actually closes it.

A test should cover several cases. Make one target in the middle fail and check that selecting a later entry picks the marker with the matching name, and that removeTargetMarker runs without throwing. Feed a null PoiResult and expect no crash. Pick a suggestion and check the marker's latitude and longitude. Run a normal search right after a suggestion and check that its results are treated as a full search.